The shared utility class in com.jalletia.util is being renamed from AppUtils to AppUtil. The add-plan click listener still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename so the build stays green.

AddPlanListener imports com.jalletia.util.AppUtils and calls AppUtils.startActivityForResult to open PlanEditActivity. It passes title args from buildTitleArgs and request code 1, which marks the editor as creating a plan rather than editing one. With the class now called AppUtil, both the import and the call site break. I am only switching the reference to AppUtil. The arguments, the title string and the request code stay exactly as they are, so the result handling that tells add (1) apart from edit (0) is untouched. I am not adding a compatibility alias for the old name. The other listeners in this area (PlanEditClickListener, AlarmClickListener, DatePopupListener) get the same rename.

There are a few things to watch. PlanItemView also moves from getDimension to getDimensionPx, and a search layout moves from ViewIds to Ids, so other renames are probably in flight. I should grep the project for every leftover AppUtils reference so nothing is missed. This listener only depends on startActivityForResult keeping its signature (activity, class, bundle, int), which I still need to check on AppUtil. A compile of the whole project is the main check. Beyond that, a simple test could assert that tapping add launches PlanEditActivity with request code 1.